The TM1302 system-info handler no longer fits the shared system-info contract. Applying settings still reports an integer code, while the sibling device handlers now report string results through the same apply action. The reboot path also depends on a numeric return code. The TM1302 apply and reboot actions should follow the string-based result convention so this device behaves like the others and compiles against the shared code.

Right now `applyAction(int type)` returns an int. It starts at -1 when the pane has no bean, takes the producer's `sendSystemInfo` code otherwise, and reports it when `type` is 0. The reboot handler calls `rebootDevice()` and opens the progress bar only when that returns 0; any other code goes to `setResult`. The TM1300 and TM3001 handlers have moved to string results, so `SystemInfoDispose` probably now declares `applyAction` as returning `String`, and `setResult` probably takes a string. That leaves this `@Override` out of step. I will return a `String`, use "" as the no-bean default, and call the producer's `sinkSystemInfo`, which returns the string result. I need to confirm that `TM1302ContentBeanProducer` really provides `sinkSystemInfo` with that signature.

For reboot I will call the producer's `remoteReboot()` and then open the progress bar without checking a return code. I still need to check what `remoteReboot()` returns and whether a reboot failure is shown to the user somewhere else, because this handler will no longer report one. The `type == 0` reporting stays the same apart from now passing a string. Tests should check three things: with no bean, `applyAction` returns "". With a bean, it returns exactly the string from `sinkSystemInfo`. The reboot action calls `remoteReboot` and shows the progress UI.